On the forgot-password screen the "finish" button starts disabled and this screen never enables it itself. It relies on the shared form validator to enable it once the phone number, SMS code and new password are filled in, but that only happens if the fields are registered at the right time and the button is known to be the form's submit control. The screen should follow the same hook and validator conventions as the register screens. Users must be able to complete a password reset once all three fields are valid.

Today the fragment disables btnFinishModify in initViews and hands the inputs and the button to FormValidator from an override of setStatusBarStyle. It registers the button with the same register call it uses for the edit texts, and it reaches the code button through identifyLayout.identifyView. The register screens handle this differently: they register fields in onSupportVisible and pass the button through FormValidator.setSubmitButton, and the code button is reached as getIdentifyView, an unclear name but the one the widget exposes. This screen is out of step on all three points. setStatusBarStyle is a styling hook, and nothing guarantees it runs at the point where fields should be wired. Passing the button to register probably makes the validator treat it as one more input instead of the control to enable, so the button can stay disabled even after every field is valid.

I will move the wiring into onSupportVisible and call super first, as the register fragments do. I will use setSubmitButton for btnFinishModify and switch every identifyView reference to getIdentifyView, both in initViews and in the lock and unlock around fetchForgetPasswordCode. I will also update the comment in initViews that names the hook, so it stays accurate. I am not adding a separate enable path in this class, so the validator stays the single owner of the button's state.

One edge case: onSupportVisible can fire again, for example when the fragment is returned to, so the same views are registered more than once. I still need to check how FormValidator handles repeated registration, and whether it is shared across screens so that the last submit button set wins. A test should check that the finish button is disabled at first, becomes enabled only once phone, code and password are all valid, and stays correct after the fragment becomes visible again. It should also check that the code button is locked when a request is sent and unlocked only when handleApiException runs.